The article grid adapter (and its sibling adapters) does not build against the real refresh-view and image-loader libraries. It extends and overrides classes and methods by short, meaningless names. It also imports DensityUtil from a package where it no longer lives. As a result, the project fails to compile against the published library APIs, and nobody can tell which adapter hook does what. I want the adapter to use the libraries' real public types and methods, with the same behaviour as today: image caching, tall/short row heights, click handling and list refresh. That way it builds and stays maintainable.

Right now ArticleAdapter2 extends com.andview.refreshview.c.a and overrides methods called a, h and i. It builds its image options through c_2.a() with chained b(true), d(true), a(Bitmap.Config.RGB_565) and a(). It loads portraits through d_2.a().a(...), passing a com.c.a.b.f.a listener whose failure callback takes a com.c.a.b.a.b. After replacing the list, the refresh path calls e() and then d(a()). None of these names say what they are. From the signatures and call sites I can map each one. The three a overloads are the header holder factory, the create hook and the bind hook. h is the per-position view type and i is the item count. On the options builder, b/d/a are the memory cache, disk cache, bitmap config and build.

The cause is simple. These names don't exist in the refresh-view and Universal Image Loader APIs the project depends on. The code can't resolve those types, and the @Override annotations fail. DensityUtil is also imported from com.zallatec.xqb.MyView, but the other adapters now take it from com.zallatec.xqb.util, so this file has to follow. The sibling adapters (ArticleAdapter, CommentsAdapter, SchemeListAdapter) need the same translation, so I'll keep the mapping identical across all of them.

I'll do a one-to-one rename rather than rewrite the adapter on a plain RecyclerView.Adapter. The refresh view probably relies on BaseRecyclerAdapter's split between adapter item count and header/footer handling. Dropping it would change footer behaviour in the pull-to-refresh list. So the class extends com.andview.refreshview.recyclerview.BaseRecyclerAdapter, and the hooks become getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. Their parameters and bodies stay untouched. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The loader call becomes ImageLoader.getInstance().displayImage with an ImageLoadingListener whose onLoadingFailed takes FailReason. The refresh pair becomes notifyDataSetChanged() followed by notifyItemInserted(getItemCount()). I'm keeping that order as a straight translation. Whether the second call belongs after a full refresh still needs a look on its own.

One more thing must change with this. ArticleViewHolder types contentLayout as RelativeLayout. The item layout probably uses a LinearLayout for that view, so the findViewById cast would throw once the adapter actually runs. I'll declare it as android.widget.LinearLayout. I'll check the item XML to confirm the root of that view. I'll also check that no code in this adapter depends on RelativeLayout-specific layout params for it.

Edge cases to watch: the bind path casts to ArticleViewHolder, so the header holder from getViewHolder must not reach bindArticleItem with isItem set. The cast happens before the flag is consulted, so I'll confirm that createCollectedHolder returns a compatible holder. getAdapterItemCount dereferences articles directly. A null list passed to the constructor or to the setter would throw, just as it does today. The listener's empty callbacks mean a failed portrait load leaves whatever image the view already had.

For testing, the first bar is that the module compiles with every @Override resolving. Beyond that, I want a check that the grid still alternates tallHeight and shortHeight rows. Portraits should load with the memory and disk cache on. Replacing the list through the setter should update getAdapterItemCount and redraw without crashing. Tapping a portrait should still read the tag position against the new list. An inflation test of the item view should pin down that contentLayout casts cleanly.